In the recording lists (the main recording list, FM and AUX), deleting a row can leave the "now playing" highlight on the wrong entry, or on a row that no longer exists. Also, tapping a row while it is swiped open plays it but leaves it open. The highlight should keep following the playing recording after deletions, and a tapped row should close.

The delete handler removes the entry from the matching list, for example uRecList in the usb case. It then does a full refresh so that later rows rebind with their new positions. currentPosition marks the highlighted, playing row, and the handler never adjusts it. Removing a row above the playing one shifts the playing row up by one, but currentPosition still holds the old index, so the highlight lands on the next row down. Removing the playing row itself leaves the highlight on whatever row moves into that slot. So after the switch I lower currentPosition when the removed position is before it, and set it to -1 when it is equal. Rows after it need no change.

The same fix goes into the FM and AUX fragments, since they share this logic.

Separately, the swipe layout's onClick plays the row but never calls revert(), so I call it first.

A test should cover deleting above, at and below the playing row, and check where the highlight ends up.